On the self-registration OTP confirmation screens, pressing back does not take the user to the registration form they came from. Both OTP screens, the original and the "One" variant, should return to their own registration form, so users can fix details without restarting.

NavigationHelper holds a PREVIOUS map from a screen's simple class name to the screen it should go back to. SelfRegistrationActivity and SelfRegistrationActivityOne both point to MAIN. Neither OTP confirmation screen, SelfRegisOtpConfActvity or SelfRegisOtpConfActvityOne, has an entry, so going back from them probably falls through to whatever goBack does for unmapped names. The "One" OTP screen now has a back label whose listener calls NavigationHelper.goBack, so it needs a mapping as well.

I'll add two entries that point each OTP screen to its own form, built as UI plus "selfregis." plus the class name. I keep one mapping per variant, not a shared target, because the two flows have separate forms. The spelling "Actvity" has to match the real class names exactly, or the lookup misses. A test should check that goBack from each OTP screen opens the matching registration activity, and that the forms themselves still go back to MAIN.